The weekly reports page's binding cannot be built the way its fragment now builds its views. The fragment's lazily looked-up views come in a fixed order shared by the daily, weekly and monthly report pages. That set also includes a "most active" description text and a scroll button, and the weekly binding has no place for either. We want the weekly binding to accept that shared set in that order and expose the two extra views. Views the page does not look up should be left null. The existing way of building the binding must keep working unchanged.

WeeklyReportsBinding today has a single constructor. It takes eighteen views in its own layout-specific order, including scrollView, shareButton, tvTimeRange and weeklyTab, and assigns each one to a public final field. It has no field for the most-active description text or the scroll button. The fragment's merged lazies (WeeklyReportsFactory) pass a different set in a different order: root, adsView, avgCount, barChart, calories, distance, frameLayout, mostActiveTxtDesc, runSmallIv, scrollBtn, steps, textViewChoice, textViewDate, time, totalCount, weightBmiCl. The daily and monthly bindings get the same sixteen-argument shape, so all three report pages can be built from one list.

I am adding a second constructor that takes exactly that order, plus two new public final fields, mostActiveTxtDescReportsWeekly and scrollBtnReportsWeekly. Rewriting callers of the current constructor or reordering its parameters would break the existing inflate path, so I am leaving it alone. The new constructor maps each generic name onto the weekly field: avgCount goes to avgCountTxtReportsWeekly, time goes to timeTxtReportsWeekly, weightBmiCl goes to weightBmiClReportsWeekly, and so on. The four views this form never receives (scrollView, shareButton, tvTimeRange, weeklyTab) are set to null. Because the fields are final, the old constructor must also assign the two new fields, and it sets them to null.

The nulls are the edge case to watch. Any code on the new path that touches shareButton, weeklyTab, tvTimeRange or scrollView would throw, and code on the old path now sees null for the two new fields. I probably need to check the fragment's uses of those fields and guard or reroute them. The same mapping care applies to the sibling bindings, where textViewDate lands in dateText or dateRangeTv. The parameter lists have several TextViews of the same type in a row, so the compiler cannot catch a swapped argument. The order has to match the factory exactly.

A test should build the binding through the new constructor with distinct mock views and check two things. First, each field holds the view passed in its slot, especially that time and steps are not swapped and that mostActiveTxtDesc and scrollBtn reach the new fields. Second, the four unsupplied fields are null. It should also check that the old constructor still fills every original field and leaves the two new ones null.